The firmware upgrade page's handler for device version and connection changes is still tied to an older version value object and to fragment fields with unclear names such as mSwitchView, mCurrentVersion and mVersionTips. It also reads the upgrade status through an opaque accessor plus a cast. The page and its view model now publish earphone status and upgrade state as LiveData, and the handler needs to plug straight into that. What is wanted is that handler observing earphone status directly, with readable field names. Its behaviour on connect, disconnect, version display and tip reset should stay exactly as it is.

Today FirmwareVersionChangeHandler is a Kotlin function type over FirmwareVersionVO, called through invoke. On each snapshot it does the following:
- It stores the new device on the fragment and keeps the previous one as oldDevice.
- It syncs the auto-upgrade switch from isOtaAutoCheckOn.
- When this is the first snapshot or the connected state flips, it runs the connect or disconnect branch.
- On a disconnect during upgradeState 2 or 3, it intercepts messages for the address and shows the custom error.
- It formats the current version text.
- It looks up the upgrade status with getUpgradeStatus(...)?.d() and casts that to FirmwareStatus?.

Both the cast and the VO type tie it to a shape the page no longer wants.

The fragment now works with EarphoneStatus and androidx Observer, and the new FirmwareUpgradeViewModel offers getUpgradeStateLiveData(address), which returns LiveData<FirmwareStatus>. So the cleanest fit is to make the handler an Observer<EarphoneStatus> and implement onChanged. The fragment can then pass it straight to observe on its status LiveData, possibly after distinctUntilChanged. I could keep the function type and wrap it in a lambda at the call site. That would keep a second entry point alive for no benefit, so I won't. Reading the status becomes getUpgradeStateLiveData(device.macAddress)?.value, which is already typed, so the cast goes away.

The field renames go together with the fragment: mSwitchView becomes autoUpgradeSwitch, mCurrentVersion becomes currentVersionText, and mVersionTips becomes versionTipsText. resetTips keeps its rule: it hides the tip only when its text equals the disconnect error string. I still need to check that fragment.device is now typed EarphoneStatus. I also need to check that EarphoneStatus exposes isConnected, isOtaAutoCheckOn and macAddress with the meanings the branches expect.

For interceptMessage I pass fragment.macAddress!!. This assumes the address is always set by the time a disconnect arrives in state 2 or 3, and I still need to confirm that. If it can be null there, the call throws, whereas today a null simply reaches the old interceptMessage. The new interceptMessage already ignores empty addresses, so it may be better to drop the assertion and let that check handle it.

The LiveData value can be null before the manager publishes anything. The existing status != null guard covers that, and the finish check on mUpgradeFinishStatus == 0 and mUpgradeState == 1048584 stays the same. A first snapshot with oldDevice null must still take the connect or disconnect branch.

Tests should pin down several things:
- The first snapshot takes the connect or disconnect branch.
- A repeated snapshot with the same connection state skips it.
- A disconnect in upgradeState 2 or 3 intercepts the address and shows the custom error.
- In upgradeState 5 with a non-empty displayedVersion, that version is shown in the summary text.
- resetTips hides only the disconnect error tip and leaves other tips visible.
- A null upgrade-state value does not crash the handler.